The NumberDial class is hard to read in places. Its constructor takes the CricketGame owner under a parameter called `dialog`. The digit taken from the dial's value is held in a variable called `statusDigit`. A few spots allocate a Point or Rect only to overwrite it on the next line. In the method that locks the dial, a local Rect named `bounds` hides the `bounds` field, so it is easy to misread which one is being narrowed. Please tidy these names and the throwaway allocations. The dial's behaviour must stay exactly the same.

NumberDial keeps a reference to its CricketGame in the `owner` field. The constructor takes that game as a parameter named `dialog`, so anyone reading the constructor has to stop and check the type before trusting the assignment. I'll name the parameter `owner` and assign it through `this.owner`. That matches the field and says plainly what the object is.

In the loop that places `cellRect`, the tens digit of `value` picks the quadrant and the units digit picks the sub-quadrant. The comment just above the loop says exactly that. The variable holding each digit is called `statusDigit`, but it has nothing to do with any status. It is simply `value / 10` on the first pass and `value % 10` on the second. Calling it `digit` fits the comment, and the switch reads naturally.

Two places allocate an object only to throw it away. The method that moves toward `targetPoint` creates a `new Point()` called `current` and then replaces it with the result of `getOffset()`. The method that sets `locked` does the same with a `new Rect()` that is replaced by `aimSprite.getFrameRect(1, 0)`. The first allocation is never read in either case, so I'll declare each local straight from the call. In the locking method I'll also rename that local from `current` to `frame`, because it is a sprite frame rectangle. It is used to centre the aim sprite on `aimPoint` by subtracting half its width and height.

The part that most needs care is where `value` is still -1 and gets derived from the current offset. A local `Rect bounds` is seeded from the field `this.bounds`. It is then repeatedly narrowed to whichever of the five candidate cells contains the small selection rectangle around the offset. Because the local shadows the field, every bare `bounds` means the local, and only the `this.bounds` references mean the field. That split is correct today but fragile. A later edit that drops `this.` or adds it in the wrong place would silently change which rectangle gets narrowed. I'm renaming the local to `area`. No other name is worth considering, because the point is simply to break the shadowing.

With the new name, each `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height` inside the five switch cases becomes `area`. So does the `set` call at the end of each outer iteration that copies `cellRect` back in. The seeding line must keep reading from `this.bounds`. I'll check that no reference to the field is accidentally turned into `area`, and that no reference to the local is left pointing at the field. The shifts, the case order and the containment check stay exactly as they are.

Nothing here should change behaviour. Every rename is local to its method or constructor. The removed allocations were never read, because each was replaced by a returned reference before any use. A useful test would fix a known `bounds`, offset and dial state, then lock the dial with `value` at -1 and check the derived value. It would also check the position passed to the aim sprite's `start`, and the `cellRect` produced for a few fixed values, which exercises the tens/units loop. The results should be identical before and after the cleanup.